In VerseFragment's menu code, the local and parameter names are terse and unclear: an inflater called `m` and a menu item called `aMenu`. Anyone reading the menu code has to work out what they are. The names should say what they hold, with no change in behaviour, in line with the naming clean-up across the other fragments.

In onCreateOptionsMenu, the fragment gets a MenuInflater from the activity and stores it in a variable named `m`. It inflates R.menu.menu_verse with it, hides the grpMenuoption group and keeps the share item. onOptionsItemSelected takes its MenuItem as `aMenu` and switches on its item id. Nothing is broken. The names are just opaque, and `aMenu` is misleading because the value is a menu item, not a menu. I'll rename them `menuInflater` and `item`. For the parameter, `item` matches the name the framework uses for this callback and the name I'm giving the same parameter in RosaryFragment2.

I keep `menuInflater` separate from the `inflater` parameter the method already receives. Switching to that parameter instead of calling getActivity().getMenuInflater() could change which inflater runs, which goes beyond a rename. Every use in the method body has to follow the new names, or it won't compile. A test only needs to show the menu still inflates and the share action still fires.